The older concise login dialog, and the login screens like it, call chat-side steps on ChatUtil before, during and after an IM login, but ChatUtil has no such entry points, so those screens do not build. After a successful phone-and-code login, the chat client should know which account logged in, with this device's codes, and should not be left mid-registration.

ChatUtil already has the registration pieces: beginRegistration, recordResult and endRegistration. What it lacks are the three calls the older screens make around an IM login: one before the request, one with the uid, device id and platform, app-type and channel codes, and one once the account is stored. ConciseLoginFragment calls ChatUtil.login with DeviceUtils.getDeviceId and "2", "1", "1", then ChatUtil.onLoggedIn. ChatService2 is now empty, because this build keeps the chat state in ChatUtil and PrefsUtil, so these calls have to do all of that work.

I could rewrite the callers to use the existing helpers directly. I prefer thin public wrappers with the names the screens already use, so every older screen keeps working unchanged. prepareLogin starts the registration. login saves the login info through PrefsUtil.saveLoginInfo on the application context, with LejuApplication.versionName, then records the uid with result "0" and an empty message, which is probably the success code. onLoggedIn ends the registration. A test should log in through the dialog and then check that the stored info holds the uid and device id and that the registration has ended.